The TitleLayout widget's constructor looks up its child views with a generic findViewById<View> call followed by explicit casts. That is noisy, pulls in an import just for the casts and trips lint. The lookups should read cleanly and stay type-checked, consistent with the cleanup happening across the other widgets and dialogs.

Right now TitleLayout's constructor inflates widget_title_layout and then calls rootView.findViewById<View>(...) for tv_title, tv_unit, tv_content and iv_arrow. It casts each result with "as TextView" or "as ImageView". The explicit View type argument only exists to feed the cast, and it is the sole reason android.view.View is imported. Since findViewById is generic, Kotlin can infer the type parameter from the declared types of mTvTitle, mTvUnit, mTvContent and mIvArrow. So the type argument and the cast can both go, and the View import can be dropped.

The behaviour stays the same. A wrong view type in the layout still fails at runtime, now through the generic's implicit cast rather than the explicit one. If those fields are declared with non-null types, a missing id still fails immediately instead of silently passing null along. I should check that the fields are declared with concrete types so inference works. The Java dialogs and CustomToast get the same cast removal for consistency. A test only needs to confirm the view inflates and that the title, unit, content and arrow bind to the styled attributes as before.